When an undo or redo step fails on an operation code the lookup does not recognise, the error-report path itself crashes. It should instead add the fallback "不明OPE-2-" text to the error info and return false, so the user still gets a readable report. This holds in both the normal and the GPS variants.

In JEditUndosystem, the two failure branches build an error message from dcOpeCodeOneTec.GetCode(m_editopeArray.get(i10).m_editCode).toStringCap(). Each then appends either that text or "不明OPE-2-" when it is null, with one suffix "と思われる未定義ミス" and the other "と思われる未定義ミス(GPS)". The null check sits on the string, but when GetCode cannot map m_editCode to an OPECODE it probably returns null. In that case toStringCap() throws before the check runs, so the fallback text can never appear and an unknown code turns into an exception instead of a reported error.

The fix is to hold the OPECODE in a local and only call toStringCap() when it is non-null. The existing tE==null fallback and the return false then behave as intended. I'll fix both copies the same way; a shared helper would be tidier, but two identical local guards keep the change small.

A test should feed each branch an unrecognised edit code. It should check that no exception is thrown, that errinfo ends with "不明OPE-2-と思われる未定義ミス" (plus "(GPS)" for the GPS branch), and that the result is false.